The networking code in AppUtils, and in the other callers, uses opaque single-letter names for the HTTP client. These include a j.d0 body type, l.b_2 and l.d_2 call and callback types, and methods called a() and d(). This makes the lucky-draw status update hard to read and maintain. It should use the standard, readable Retrofit and OkHttp API names everywhere, with the same behaviour.

Right now updateLuckyDrawStatus obtains the service through ApiClient.getClient(true).a(ApiService.class). It then calls .a(...) with a d_2<d0> callback, whose two overloaded a methods are the success and failure handlers, and it checks response.d() for success. On success it stores the status under PrefKeys.SETTINGS_FLAG. Otherwise, and on failure, it shows the "Some error occurred, Please try again later" toast. The names give no hint of their meaning. The two a overloads are told apart only by their second parameter, which is easy to get wrong. ApiService is being moved to retrofit2.Call and okhttp3.ResponseBody return types, so this file has to follow or it won't compile.

I map each name to its Retrofit counterpart. d0 becomes ResponseBody, b_2 becomes Call, d_2 becomes Callback, and r becomes Response. a(Class) becomes create, .a(callback) becomes enqueue, the two overloads become onResponse and onFailure, and d() becomes isSuccessful(). I keep the logic and the toast text exactly as they are. The same renaming is needed in the FCM token service, HomeActivity (where response.a() becomes body()) and HomeActivityTest. Other callers of ApiService probably need a look too. The tests should keep pinning down the same behaviour: a successful response stores the flag, and both a rejected response and a network failure show the toast.